The three hooks each service renderer overrides have misleading names. The boolean one is called as if it validated contact details, but it only decides whether a request may be submitted. The duplicate handler and binder names also hide their role as form steps. Clearer names are wanted so readers stop misreading what gates submission.

In this renderer, isContactValid returns true only when getIllegalDumpingPickupItemList() is non-null and its item collection is not empty. It never looks at contact data, so the name misleads anyone deciding when the submit action is available. createDuplicateHandler returns a SiteIssueHandler as the DuplicateDetailsItem, and createDuplicateBinder returns an IllegalDumpAdapter as the ListItemDelegate. Both names suggest duplication rather than their role in the form flow. I am renaming them to getFormStep, isSubmitEnabled and getStepHandler. I am not adding deprecated aliases, because every renderer overrides all three and two names would only keep the confusion going.

The bodies stay exactly as they are. The abstract declarations in AbstractServiceHandler and every caller probably need the same rename, and I need to check them. The default renderer still returns null from the form step and always allows submit. A test here should pin that submit is disabled for a null list and for an empty list, and enabled with one item. It should also check that the two factory methods still return SiteIssueHandler and IllegalDumpAdapter.